MediaItem's accessors have misleading names. The file path sits behind getMimeType, the display name behind getArtist, and the byte size behind getDateAdded. Each screen therefore needs a comment to explain which getter really means what, and the wrong-looking calls invite bugs. Call sites should read as what they mean: file path, file name, size and folder name.

Right now the video list adapter hands Glide item.getMimeType() as the image source when the item has no thumbnail Bitmap. It shows item.getArtist() as the title and passes item.getDateAdded() to MediaHelper.formatFileSize for the size text. The comments there only exist to spell out that mismatch. The same pattern runs through the video collection screen, the audio list and the music player. They use getMimeType() for setDataSource, for the MediaStore DATA match on delete, and as the properties "codec". They use getArtist() in dialogs and toasts, and getPath() as the folder title. The cause is MediaItem's accessor names, not the callers' logic. So I want getFilePath, getFileName, getSize and getFolderName on MediaItem itself, rather than more comments or local aliases.

Every caller has to switch together, or the build breaks. That includes whatever fills MediaItem, which I still need to check. Behaviour should not change: the Glide branch, Glide.clear on the Bitmap path, and the " Size: " prefix all stay as they are. A test should confirm that a built item's path reaches Glide and setDataSource and that the delete selection matches on it. The size text should still come from the byte count.